The order screen's tab strip, indicator and left/right order-type tabs take their text colors from shared color resources (main_color, white). The wanted outcome is that these colors come from color strings set directly in the activity, matching the other screens being reworked the same way, so the screen's look can be set per screen.

In OrdersActivity, three places call getResources().getColor(...). The themeColor passed to the PagerSlidingTabStrip's current-tab text and indicator uses main_color. The leftTab text also uses main_color, and the rightTab text uses white. The same swap is happening in RefundOrderListActivity, WithdrawalsActivity, MyShopActivity, SearchNewActivity and MicroShopFragment. So I am following that pattern and calling Color.parseColor on a string literal, rather than adding new resource entries or a theme attribute. That keeps every screen consistent. It also drops the getResources().getColor(int) call, which is probably the deprecated overload.

This file needs an import of android.graphics.Color if one is not already there. The real catch is that Color.parseColor throws on input it cannot parse. Each literal must therefore be a valid color string, such as "#RRGGBB" or "#AARRGGBB", or the activity will crash while setting up its tabs. An empty literal is not valid input. A test should open the activity and confirm that it sets up its tabs without throwing. It should also check that the tab strip indicator, the selected tab text and the leftTab text share one color, and that the rightTab text gets the other.